The profile screen's view model no longer lines up with the APIs it calls. The file request model, the repository's remove-picture call and the analytics event builder now expect different argument names, so the profile module does not build. The same mismatch appears in other view models, including the progress flags and the profile client builder. I want ProfileViewModel to build against the current signatures while keeping its behaviour exactly as it is: the same picture type, the same ".jpg" extension, the same encoded payload, and the same analytics event names. Analytics dashboards depend on those names staying identical.

Today ProfileViewModel builds a FileRequest for both the save and update picture flows using the named arguments fileType, fileExtension and fileBase64. It calls removeImageProfile with a fileType argument. Every sendTag function calls analytics.addEvent(key = ...) followed by track(). Each of these relies on parameter names. Where I am looking, those names are probably fileCategory, base64, fileCategory again, and event, so Kotlin rejects every one of these calls. The cause is a rename of the APIs this class consumes. The view model itself has no logic bug.

I keep the named-argument style and only rename the arguments. I could switch to positional arguments, and that would survive a future rename. The cost is that it silently depends on parameter order. In FileRequest two of the values are strings, and probably all three are. A reordering would then compile and send the extension where the payload should be. Named arguments make that mistake impossible, so I keep them. The values themselves stay untouched. FileTypeEnum.PROFILE_PICTURE.type is still the category, ".jpg" is still the extension, and requestFile is still the encoded body. Every analytics event string keeps its exact text, including the ones that look similar to each other. Changing an event name is a product decision, not part of this fix.

I also tighten saveFilePictureSuccess from MutableLiveData<Uri?> to MutableLiveData<Uri>. Sibling view models make the same move: showProgress in ImcResultViewModel and ContactListViewModel goes from Boolean? to Boolean. Dropping the optional marker in the type argument is the consistent choice. Observers of the saved picture probably expect a real Uri to load, and a nullable type only pushes null checks onto the fragment. I need to check where this LiveData is posted to. If any path posts null, that path has to report through errorFilePictureError instead, and it must not keep emitting null. The Java LiveData API may not stop a null at compile time, so I should read those call sites rather than rely on the compiler. Observers written against Uri? may also carry safe calls that are now redundant. Those are harmless, but worth cleaning up where I find them.

The edge cases are mostly about things that could quietly change. The update flow and the save flow must build the same request. I am editing both the same way so they do not drift apart. The remove call must still pass the profile picture category and not some default. Nothing about the progress flag, the expired-token handling or the collectors inside these flows needs to change.

Other code has to move with this. The ContactListViewModel builder call for TelvetraPerfil uses renamed arguments: env, sensediaId, credentials, clientId and crashlytics. It also reads the environment through EnvironmentUtils.getEnv() instead of a property. Any other caller of FileRequest, removeImageProfile or addEvent in the project probably needs the same renames, and a project-wide search for the old names should turn them up. The fragments observing the retyped LiveData also need a look.

For tests, the first bar is that the module compiles. Beyond that, a view model test with a fake repository should capture the FileRequest passed by both the save and update paths. It should assert the profile picture category, ".jpg" and the exact payload. A second test should capture the category passed to removeImageProfile. A third, using a fake analytics object, should assert that a few sendTag functions emit their current event strings unchanged, such as "photo_profile_click" and "logout_profile_click". Finally, a test on the success path should check that saveFilePictureSuccess receives a non-null Uri.